If I open the time zone browser from the location settings dialog before the zone names have finished loading, the page waits about a second for them. If I leave the location settings page during that wait, the app can crash when the wait ends, because it still tries to build the browser. The wait should end quietly once the page is gone: no crash and no orphaned time zone browser. This matters because navigating away mid-load is an ordinary thing to do.

When the zone names in PlaceFilters are not ready, the time zone browser path in LocationSettingsFragment holds off and comes back later, probably through a delayed retry on the main looper. When it continues, it calls MainActivity.instance.hidePleaseWaitDialog() and then builds the browser with new Dialog(getActivity(), R.style.Custom_Dialog). If the fragment was removed in the meantime, getActivity() returns null and the Dialog constructor fails.

My fix is a guard placed right after hidePleaseWaitDialog() and before the Dialog is built: if getActivity() is null, return. Putting it there means the please-wait dialog is still dismissed, because it belongs to MainActivity rather than to the page. I also considered cancelling the pending wait when the fragment detaches. That would need the callback kept somewhere and cleared in a lifecycle method, and a missed path would bring the crash back. A check at the moment the activity is actually needed is smaller and covers every route into this code. I should still look at whether anything else after the wait touches the activity before this point.

The test needs to force the wait. I save PlaceFilters.displayNames and displayList, set them to an empty array and null, and restore them in a finally block so other tests are unaffected. Having opened the settings dialog first, I then start the browser, remove the fragment with commitNow, and idle the main looper for 1500 ms so the one-second wait runs out. It should assert that page.getActivity() is null and that no shown dialog contains time_zone_dialog_actv_place. The same scenario goes into the parallel test class as well, which calls the showTimeZoneBrowser entry point.